The appearance-change code in the defaults class still reads the selection and the undo history through accessors the rest of the code is moving away from. It should use the unified selection and history access. Other code also needs to read the default point size for elements that have no size set.

Right now the appearance change takes its entries from `app.construction.selectedElements.getSelected()` and looks at the last undo step with `app.history.peek()`. The define modes are moving to `construction.elements.getSelected()` and `history.commit`, so this file should read the selection and history the same way. I'll switch to `elements.getSelected()` and `history.peekUndo()`. The size value already lives in `pointSize`, so a plain getter is enough; no second copy of the value is needed.

The merge rule stays the same. A null top means the history is empty, and then the group is always committed. Otherwise it is committed only when `canMerge` refuses it. I still need to confirm that `peekUndo` returns null on an empty history, as the comment assumes. An empty selection still yields an empty group that goes to the history.

Tests should check:
- repeated appearance changes merge into one undo step;
- the first change on an empty history is committed;
- the getter returns `pointSize`.